The profile test seeds Pat's picture with a hard-coded external address, so the image never comes from the local stub server. Nothing checks how the profile screen behaves for someone who signed in through a social provider. Picture addresses should come from the stub server. A test should confirm that a social account's profile still loads while hiding the account details and the change-password button.

Today the fixture user in ViewProfileActivityTest gets a user_image address hard-coded to an external files path. The other activity tests are moving to TestServer's files base, so the profile test should build Pat's picture from server.files too. That way the image can actually load from the stub server, and a change to the base address only has to happen in one place. The fixture also leaves social_type empty, so only the ordinary account path is exercised.

I want a test for a social sign-in, such as "google". The plan is to set social_type on the same seeded user, then build a fresh ViewProfileActivity. Because the data arrives asynchronously, the test waits until firstNameEdit shows "Pat" before asserting anything. It then checks that accLayout and changePasswordBtn are both GONE. This proves the screen still loads the profile while hiding the parts that make no sense without a local password. It reuses QuizActivityTest.run for the wait instead of adding another helper. If accLayout and changePasswordBtn are not already reachable from the test, they will need to be exposed.